In the write editor the character-effect commands do nothing. All caps, small caps, outline, shadow, emboss and imprint leave the text unchanged. Underline is always a plain single line, whatever style is picked, and the format status always reports the underline type as 1. Copy format and paste format carry only bold/italic, underline, strike, size, colour and font. They also take the format off the text it was copied from. Each effect should apply to the selection, draw differently, show in the format status and survive a format copy and paste. Caps must not change the document text.

Today `changeAllCaps`, `changeSmallCaps`, `changeOutline`, `changeShadow`, `changeEmboss` and `changeImprint` have empty bodies, so the UI calls them and nothing happens. `changeUnderline` uses its `style` only to choose between an underline and none, ignores its `autoColor` and `color` arguments, and formats with a bare `UnderlineSpan`. `updateFormatStatus` then sets `underlineType` to 1 whenever any underline is present. None of the effect fields in the status are set at all, so toolbar toggles cannot reflect them.

I want each effect to live as a span on the text, the same way the existing formats do, so it rides the existing `format` / `applySpan` machinery. I'll put the span types under a `CharacterEffect` class in the engine package. `CharacterEffect.Underline` carries the style number and a colour, with 0 when `autoColor` is set. I still pass `UnderlineSpan.class` as the kind to `format`, so it probably has to extend `UnderlineSpan`. That way it replaces or clears any plain underline, and the existing `underline` status check keeps working. The alternative is to keep `UnderlineSpan` and store the style elsewhere. That would split one format across two places and make copy and paste harder. The caps and outline-like effects get their own span classes, each toggled with `on ? new ... : null`. Caps is drawing only: the text stays as typed.

For status, `underlineType` comes from the first `CharacterEffect.Underline` at the selection. When there is none it falls back to `status.underline`, which keeps plain underlines from imported documents reporting 1. Small caps probably subclasses `Caps`, so a query for `Caps` also returns small-caps spans. I therefore report `allCaps` only when there are more `Caps` spans than `SmallCaps` spans; otherwise small caps alone would light up both toggles. The other effects are simple presence checks.

Copy format has two problems. It filters on a fixed list of span classes, so the new effects need adding to both the copy filter and the clearing loop in paste. In the copy filter I list `CharacterEffect` and `CharacterEffect.Caps`, which only covers everything if the outline-like effects derive from `CharacterEffect`; I need to make sure the engine classes are laid out that way. The paste clears kinds by class in the same way. The second problem predates this work: paste calls `applySpan` with the very span object taken from the source text. A spannable holds one instance at one range, so setting it again moves it, and the source loses its formatting. I'll paste through a copy made by the engine. That needs an `EngineDocument.copy` that clones each span kind, including the underline's type and colour. It needs checking for every span class, since a missing case would bring the moving back.

Other pieces still need doing outside this file. The engine needs the effect spans and whatever draws them, since outline, shadow, emboss, imprint and caps have to render differently. `EngineDocument.copy` must exist. The command ids wired to these methods need checking, so the toolbar and menu reach them.

A test should select a range and apply underline style 2 and superscript, then check `underlineType` is 2 and `vertAlign` is 1. It should then switch to subscript, turn on caps, outline and shadow, and check those flags and that the rendering differs from the plain bitmap. After copying the format and pasting it on another range, that range should report the same underline type and all three effects. Back on the first range, pressing the same underline again should give `underlineType` 0. The text there should still read "Paragraph 1", which shows that caps never rewrites characters.